When an attachment row is rebound in the branch that wires the delete button to ACTION_7, it can still show a file name, the attachment container and a thumbnail left over from an earlier item. That branch should present a clean, consistent row, with the thumbnail tappable like in the other states.

This branch sets the delete button's click listener to PopupActionClick.ACTION_7, then falls through to the shared code that underlines the link text and applies the icon. It never touches fileNameView, attachContainer or thumbnailView. Since these views are recycled, a row that earlier showed a file attachment keeps its file name, its visible container and its old image. The thumbnail also keeps whatever click listener was set last. That is probably why stale content and wrong tap behavior show up.

I'll reset the three views in place. Both fileNameView and attachContainer get visibility 8 (GONE). The thumbnail's drawable is cleared to null, and its click listener is set to ACTION_6. I'm keeping the existing null-guard style because each module field may be absent. The ACTION_6 choice should be checked against what the other branches bind to the thumbnail. A test should rebind a row from a file state into this state and assert that the name and container are gone, the thumbnail has no image, and a tap dispatches ACTION_6.